On the main menu, choosing Continue when nothing is saved should show the "没有可继续的游戏！" refusal and keep it up until the player presses a key. Today the refusal closes in the same keypress that opens it, so the player gets no feedback.

In mainMenu, a select key (-5, -6 or 53) calls chooseEntry(menuIndex). With no save, that call probably queues the refusal and sets hasPending. Later in the same call, the overlay block checks hasPending and the key, sees -5 or 53, and calls consume(). So the message is dismissed in the very frame it appears. The cause is that the dismiss check cannot tell a message that was already open from one the current key just opened. I will record hasPending in a local (wasOpen) before the key is handled, and only consume when a message was already showing. That is simpler than moving the overlay handling ahead of the menu logic, which would change how keys reach the menu entries.

One edge case: when the refusal is open, pressing 53 also falls into the chooseEntry branch. It would probably re-queue the message before it is consumed, and I still need to check that it ends up closed. The test should move down to Continue, select with -5, and assert that popupText and hasPending show the open refusal. After pressing 53 it should assert that hasPending is false. Because the cursor now sits one entry lower, the quit-by-wrapping part of the test needs one more up press.